On the search-all screen, tapping a result row is not reliably acted on, so the matching conversation does not open. The same happens on the instant-message forward screen, where tapping a friend or group should forward the message there. A tap on any result should open that result: a one-to-one chat for a plain contact, or the group chat for a room, with the right user id and nickname. This is the main way to reach a conversation from search, so a dead tap leaves the screen unusable.

Today `onCreate` builds a plain `ArrayAdapter` over `rows`, sets it on the list, and handles taps through `setOnItemClickListener`. That listener looks up `found.get(position)`. If `getRoomFlag()` is 0 it calls `ChatActivity.start`. Otherwise it starts `MucChatActivity` with `userId` and `nickName` extras. So everything depends on the ListView's item-click dispatch reaching us. The rows are the stock `simple_list_item_1`, so the cause is probably in how the list delivers item clicks, not in the branching.

Rather than hunt down why item clicks get lost, I'll attach the tap handler to each row. I'll subclass the adapter anonymously and override `getView` so every bound row gets its own click listener, and drop the list-level listener. The branching moves into a private `open(Friend)` method so the row listener stays one line. Recycled `convertView`s get their listener replaced on every bind, so a stale position can't stick. The listener reads `found` when the tap happens. That is correct only if `rows` and `found` stay index-aligned and `search` refreshes the adapter after changing them, which I still need to confirm. The row now handles its own clicks, so the list's pressed highlight may look different, and that needs a check.

`InstantMessageActivity` uses the same pattern, a list-level item listener calling `forwardTo(targets.get(position))`. It gets the same per-row treatment.

A test should pin down three things. Tapping a contact opens `ChatActivity`. Tapping a room opens `MucChatActivity` with the right extras. After a second search, tapping a row opens the new result at that position.